The weather region closure no longer builds against the current `UnitConverter`. It reads the temperature, wind speed and precipitation conversion flags using a form the converter no longer offers. Region data must compile again and still be converted to the user's preferred units, Fahrenheit, miles or inches, exactly as before.

Inside its background thread, `TychoClientGetRegionClosure.accept` asks the `UnitConverter` whether each conversion is on. It calls `isTemperatureConversionEnabled()`, `isSpeedConversionEnabled()` and `isPrecipitationConversionEnabled()` as functions. `UnitConverter` now holds these as plain Kotlin properties that `setupConversionSettings` assigns, so there are no such functions and the calls fail. The fix is to read them as properties.

I could put function wrappers back on `UnitConverter` instead. That would duplicate state for no gain, and the property form is what the class now exposes.

Only the access syntax changes. The branch logic stays as it is:
- For `AIRTEMP_24h` and `SOILTEMP_24h`, the medians of temporal clusters are converted.
- For `WIND_AVG`, the value clusters are converted.
- Any other sensor falls into the precipitation branch when that flag is on.

Other callers of these flags elsewhere probably need the same update, and they still need a look. In the same pass, `setupConversionSettings` now calls the getter methods on `appSettingsStore` rather than properties, so that store's accessors are probably methods now.

A test should pin down three cases:
- With Fahrenheit preferred, the air and soil temperature medians come back converted.
- With miles preferred, the wind average cluster values are converted.
- With inches preferred, the rain clusters are converted, and nothing changes when the defaults are kept.